Backgrounding this tracing page, for example by switching apps or getting a phone call, kills the whole process, so the user's progress is lost. A pause that does not end in finishing should stop drawing and leave the page ready to resume where it left off.

Right now pause() clears running and joins renderThread, which is correct. But the successful join and the InterruptedException catch both call finish() and System.exit(0), so every pause ends the process. That is why the while(true) loop body only ever runs once. The fix is to break out after a successful join and to let an interrupted join loop back and wait again. I'm not moving the exit into onPause, because an ordinary pause should keep the activity alive. The class comment and the loop comment both say that leaving always ends the process, so they need rewording. I'll keep running = false before the join, as it already is.

The sibling pages (pg4_SurfaceViewTest, pg3_Viewi, pg2_SurfaceViewTest7 and others) have the same pattern and are changing the same way. I still need to check that this class's resume path restarts renderThread correctly and that per-page state such as seqnum, if this page has it, lasts across a pause. A test should pause and resume the page and confirm that the process survives and drawing picks up again. It should also check that an interrupt during the join doesn't exit, and that when the page is finishing it still ends the process.